When the VPN runner activity comes back from the system's VPN consent dialog, it does not behave well. If the user declines, the app throws and crashes. If the user grants permission, the background service only gets bound and never actually starts the VPN. A declined prompt should be logged and the activity should close quietly. A granted prompt should make the service bring the VPN up.

Right now `onActivityResult` in `MaikrVPNRunnerActivity` calls `bgService()` on `RESULT_OK` and does nothing with what it returns. Any other result throws a `RuntimeException`, so `finish()` is reached only on success. The crash on cancel is simply wrong, because the user is allowed to say no. On the success path the call obtains the service binder but never asks it to start anything. I'll have the OK branch call `startVpn()` on the bound service and log any `RemoteException` with `getLogger().e`. The other branch will log the failure instead of throwing, and `finish()` will run for every result. `requestCode` still isn't checked, and I'll leave it that way.

The existing runner test already stops at checking that the consent intent was launched with `REQUEST_CONNECT`. I'll extend it to keep the `MaikrVPNService` that `AppHost.startVpnService()` returns. It will deliver `RESULT_CANCELED` and assert that no VPN file descriptor exists, which also proves nothing throws. It will then clear the prepare result with `ShadowVpnService.setPrepareResult(null)` so the service is treated as already prepared, deliver `RESULT_OK`, assert the descriptor is non-null, and stop the service afterwards so later tests start clean.